The VAST backfill code is hard to follow because its local variable names don't say what they hold. In the content callback and the related timer and check callbacks, booleans are called things like hasTrueStatesOnly, hasFalseTag, testBoolean and callbackHasOnTaskDone, and the tag lists are keyVastList, keyVastList2 and keyVastList3. Some of these names suggest the opposite of what the flag means. Anyone tracing who reports "not available" and who marks the tags has to decode each name first. The names should describe their meaning, and behaviour must not change at all.

When AyetSdk.pendingVastRequests reaches zero, VastTagContentCallback checks AyetSdk.vastTags. The flag it computes is true only when the list is non-empty and no tag has sent set. Despite its name, hasTrueStatesOnly means "only unsent tags". If the flag is true, the callback filters and reports the tags. It then marks every tag sent, so SecondVastTimerTask later returns silently, and it calls onNotAvailable. The lists are fetched twice, as keyVastList2 and keyVastList3, and the numbers carry no meaning.

The names themselves are the problem, so I rename and leave the logic alone. In this file the flag becomes hasOnlyUnsentTags, the list being inspected becomes tagsToCheck, and the list being marked becomes tagsToMark. I could also fold the two fetches of AyetSdk.vastTags into one. I don't, because the fetchVideoCache call sits between them, and a pure rename is easier to review as behaviour-neutral.

The same naming problem exists in sibling classes, so I rename there too and use matching vocabulary. In SecondVastTimerTask, hasFalseTag becomes noneSent and the lists become tagsToCheck and tagsToMark. In SecondVastTimerCallback and SecondVastCheckCallback the list becomes tags, and testBoolean becomes filled. In VastLastResponseCallback, callbackHasOnTaskDone also becomes filled, because it really records a "fill" status. The renaming exposes two asymmetries that I leave untouched here. First, an empty or null list makes noneSent true in the timer task but hasOnlyUnsentTags false in the content callback. Second, the content callback sets sent directly, while the other paths call setDone(true). Whether setDone affects sent still needs a look, but that is outside a rename.

Nothing observable should change, so tests should pin down the current outcomes. When pending requests hit zero and every tag is unsent, tags get reported, all are marked sent, and onNotAvailable fires once. When any tag is already sent, the callback does nothing more. A "fill" response in each check and timer callback launches the video activity. A non-fill response calls onNotAvailable after marking the tags.